In the DAG popup, the confirmation boxes for clearing the model, deleting a node and deleting an arc treat only an explicit "No" as a refusal. If the user closes the box with its window close button, the model is still cleared or the node or arc is still deleted. Only a clear "Yes" should go ahead. The hidden parent frames made for these dialogs should also not be left behind.

Today Clear(ActionEvent), Deletenode and the arc delete handler each build a new Frame, call JOptionPane.showConfirmDialog with YES_NO_OPTION, and return only when the result equals 1, which is NO_OPTION. Closing the dialog through its window button returns CLOSED_OPTION instead, so it slips past the check and the destructive action runs. I will flip each test so that anything other than JOptionPane.YES_OPTION returns early. This is stricter than also checking for CLOSED_OPTION, and it covers any other return value too. The named constant also replaces the bare 1. The menu handler elsewhere that clears the model already uses the YES_OPTION form, so this makes the handlers consistent. Each temporary Frame is never disposed and probably keeps native resources alive, so I will dispose it right after the dialog returns. The same disposal goes into that other clear handler.

A test should set a current node and arc, then answer each of the three dialogs by sending WINDOW_CLOSING to the JDialog. It should then check that the node and arc counts have not changed, so it proves that deleting and clearing did nothing.